In the settings panels, each remember block compares what composer.P() returns against an empty-slot sentinel. Today that sentinel is reached as `p20.a` and held in a local typed `lh`. Neither name says what the value means. Elsewhere in the project the same sentinel is already reached under a descriptive name, but it is given a different, unrelated-looking local type in each file. I want every place in this file that checks for an empty remembered slot to use the same descriptive name and type. Composition behaviour must stay exactly as it is: each cached value is still built only when the slot is empty or its inputs changed.

In this file there are five places, across several composables, where the code reads composer.P(), stores `p20.a` in a local `lh empty`, and builds and stores a new value with composer.l0 when the read equals that marker. Examples are the version-name and device strings, the requester and boolean state in the protection panel, and the scroll state made by pt4.e0. The logic is correct. The trouble is readability and consistency: `lh` and `p20.a` carry no meaning. Other files already reach the same sentinel through `EmptyMarker.marker` but declare it as `lh`, `EmptyState2`, `EmptySentinel`, `LayoutToken` or `AndroidCanvas`. That spread of types makes it hard to see that they are all one marker.

The plan is to declare each local as `EmptyMarker empty = EmptyMarker.marker` and change nothing else. Every comparison stays a reference equality (`Q == empty`), so the sentinel has to be the same instance that composer.P() returns for an empty slot. That holds as long as `EmptyMarker.marker` refers to the object `p20.a` held before, which I need to confirm when the holder type is introduced. I considered keeping the `lh` type and swapping only the field reference, as one other file already does. That would leave the misleading type in place, so I am retyping the locals too.

Other call sites get the same treatment, including Kotlin code that uses `p20.a` inline in comparisons and in comments; those comments should name the new field. Any remaining references to `p20.a` or `lh` across the project still need a search, so that nothing ends up comparing against a stale object. A test does not need new behaviour. It should pin down that a remembered value such as the scroll state or the requester is created once on first composition and reused on recomposition. It should also check that when the inputs of the version-name block change, the value is recomputed.